The analytics listener registration in the role wrapper is hard to follow because the measurement client it works with, and that client's members, have names that say nothing: a one-letter listener list, a one-letter log tag, a one-letter service handle and a one-letter method for queuing work. The same unclear names leak into the analytics holder on the application and into the tests that check event delivery. I want these parts to have descriptive names throughout, with behaviour unchanged, so that registration, its fallback path and the tests that exercise them can be read and maintained without guessing.

Today registerListener casts this.value to h0_2 and takes its list e as a lock. Under that lock it compares the incoming listener by equals against the first element of each stored Pair. On a match it logs "OnEventListener already registered." under the tag in host.a and returns. Otherwise it builds a d0_2 wrapper and appends a Pair of listener and wrapper. Outside the lock, if host.i is non-null, it calls registerOnMeasurementEventListener on it and returns on success. If that call throws one of the listed exceptions, it logs a warning that it will retry on the dynamite thread. When host.i is null or the call fails, it hands an S_2 built with the host, the wrapper and the value 2 to host.b.

Nothing here is broken. The trouble is that every member name is opaque, so the existing comments have to explain what host.i and host.b mean. The RoleWrapper constructor's comment also has to say the registrar's value must be an h0_2. Tests inherit the same problem: they read host.e.size(), call host.b with a b0_2, and reach app.analytics.a.i.events.

I could just write more comments, as the code already leans that way. But the unclear names would still show up at every call site and in every test. So I would rather rename at the source and let the comments read plainly. The client becomes MeasurementClient, and e, a, i and b become eventListeners, logTag, service and queue. The wrapper becomes EventListenerWrapper, the queued registration becomes ServiceCall and the log-event call becomes LogEventCall. The holder's field a becomes measurement. The constant 2 passed to ServiceCall stays as it is; its meaning is unclear to me, and renaming should not touch it.

This must be a pure rename. Registration has to keep the same lock object, the same equals-based duplicate check, the same warning texts and the same exception list. It must also keep the early return after a successful direct registration, and the queued retry with the same arguments. Once the wrapper has been added to the list, a failed direct call is still retried through the queue rather than dropped, and that must not change. The other users of the renamed members still need a look: the measurement package classes themselves, the analytics holder, the application code and anything else touching these fields. I also need to update the constructor comment.

The tests should pin down the observable behaviour after the rename. In the analytics test, building a RoleWrapper from a registrar adds exactly one entry to eventListeners. Registering the same new listener twice adds only one more. A queued LogEventCall, after draining MeasurementClient.worker, is seen once through each registered wrapper. The application test should still find the same MeasurementClient instance on app.analytics.measurement. It should also find a logged event recorded on its service with the expected name and origin.